The playlist screen shows a full-screen interstitial before "Play playlist" starts playback. Right now it uses the same general interstitial that the rest of the app uses. It should use the download-flow interstitial instead, so the ads on this screen are grouped with that placement. The behaviour must stay the same: playback still starts only once the ad is closed, using the items loaded at that point.

In the playlist fragment, initViews warms up ApplovinInterstitialAd.getInstance().init(activity). The play-playlist button calls showAd on the same singleton. Its callback runs NavigationHelper.playOnMainPlayer with getPlayQueue(). The queue is built inside the callback, so it reflects whatever is loaded when the interstitial closes. The task is only to move this screen to the ApplovinInterstitialAdDownload singleton. I'll swap the import and both call sites: the init in initViews and the showAd in the click listener. The lambda and the playback call stay exactly as they are.

I'm assuming ApplovinInterstitialAdDownload has the same getInstance/init(activity)/showAd(activity, callback) shape. That still needs a look. I also need to confirm that its showAd fires the callback when no ad is loaded or the ad fails to show, because otherwise the play button would silently do nothing. If this screen was the only place that created the general interstitial, that class may become unused, so its other callers need checking. A test should pin down two things: the click goes through the download interstitial, and playback starts exactly once, after it is dismissed or fails, using the queue taken at that moment.